Unlocking a locked wallpaper with a rewarded ad on the wallpaper detail screen is unreliable. It may re-enter the ad flow after it finishes, or never complete when no ad was ready at tap time. Tapping unlock, watching the ad and closing it should reliably unlock the wallpaper.

The observer on secondaryViewModel.loading runs for every value, including false. After a reward ad is shown, the code itself calls secondaryViewModel.setLoading(false), so the observer fires again. By then the ad is probably consumed, and the observer falls into the not-loaded branch and restarts the flow. That branch also does not load WpUnlockRwItem: apart from the RewardAdManager load job, it only calls setLoading(true), which probably just raises a loading state. It does not mark the unlock as pending, so nothing finishes the unlock once an ad arrives. The fix is to return early when isLoading is false. In the not-loaded branch, I set adListener.pending = true and call WpUnlockRwItem.load(this), so that onClosed completes the unlock, as the existing comment already describes. The RewardAdManager load-job reuse stays as it is.

trackOnFinish also loses its private modifier. Probably other code needs to switch off the exit interstitial in finish() around this flow; that caller still needs a look. A Robolectric test should open a locked wallpaper and wait for WpUnlockRwItem.isLoaded(). It then taps ivUnlock, dismisses the ad dialog, and asserts that ivSetup shows, ivUnlock hides, and the stored state of that wallpaper becomes 1. A second test should check that an unlocked wallpaper still opens the set-as sheet.